Several Dagger components in the learning app declare the repository manager with the opaque type name com.jess.arms.b.g. Readers cannot tell what it is, and it does not match the readable imports used for AppManager, Gson and RxErrorHandler. The components should name the repository manager by its real interface from the arms integration package, without changing how it is supplied or null-checked.

Today DaggerAllTeacherComponent keeps repositoryManagerProvider as a Provider<com.jess.arms.b.g>. The nested RepositoryManagerProvider implements Provider of that same type. Its get() returns appComponent.c() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The name b.g says nothing about the role, while its neighbours such as AppManager are imported by their readable names. I want to import com.jess.arms.integration.IRepositoryManager and use it for the field, the implements clause and the return type of get(). The appComponent type com.jess.arms.a.a.a_2 is also unclear, but I am leaving it alone for now. The rename has to be a single type throughout, so I will not add a cast or an adapter.

This only compiles if appComponent.c() returns IRepositoryManager, or a subtype of it. I still need to check that, along with whatever model factory consumes repositoryManagerProvider, since it probably expects the new type too. The same edit has to go into the other components that carry a RepositoryManagerProvider, including ClassHour, CircleDetails, About, CircleDetailsMessage, PersonalHomePage and Mine. The null behaviour stays as it is: a null from c() still throws the NullPointerException with that message when get() is called, not at build(). A test should inject one of these screens and confirm it receives a non-null repository manager. It should also confirm that a null c() still fails with the same message.